When two glance container fragments share the same activity-scoped view model, destroying one of them wipes out the visibility listener that the other fragment installed on resume. After that, visibility changes for the still-visible fragment's current glance stop updating its cache entry and liked flag. Each fragment's teardown should leave another fragment's listener in place.

Right now onResume assigns a fresh lambda to viewModel.visibilityListener. That lambda reads viewModel.currentGlanceId and toggles the cache entry and the liked flag. On destroy, the fragment runs the bubble-removal check and then unconditionally sets viewModel.visibilityListener to null. The view model is shared, probably through activityViewModels like onlineViewModel is, so a second fragment can resume and replace the listener before the first one is destroyed. When the first one's onDestroy runs, it clears a listener it no longer owns. The fix is for each fragment to remember the exact lambda it installed and to clear the field only if it still holds that same instance, using an identity comparison (===).

I store the reference as Any? and compare by reference. That way I don't have to restate the listener's function type here, and identity is what counts. Lambdas have no useful equality anyway. The alternative of keeping a list of listeners in the view model would mean changing code outside this file, so I am not doing it. One edge case: if the fragment never resumed, ownVisibilityListener is null, and the null check would only clear a field that is already null, which is harmless. A test should resume fragment A, then resume fragment B, then destroy A, and assert that B's listener is still set and still responds. It should also assert that destroying B afterwards clears the field.